The clock-face screen and other parts of the app use RxJava through unclear type names such as c0_2 where readers expect Observable. That makes the code hard to read and unlikely to match the published RxJava API. Everything should use the real RxJava type names, with no change in behaviour.

In ClockFaceFragment the download path starts FileDownloader and then arms a 10-second timer through c0_2.timer, stored in disposable, so a failed send can be reported if the download never starts. The import io.reactivex.c0_2 is the only reason the name resolves. Its calls (timer, just, error, merge) and its use as a Retrofit return type probably make it Observable. I am replacing the import and the call site with io.reactivex.Observable. I am not adding a typealias, because that would keep the odd name alive. The timer duration, the subscribe callbacks and the disposable field stay exactly as they are.

The same rename has to happen everywhere else: MassiveDialFragment, AGPSActivity, HealthDataWriter, PacketMapper, TransportLayer, and the Retrofit interfaces for watch faces and Strava OAuth. In TransportLayer o0_2 and j_2 become Scheduler and Schedulers, and l_2 becomes Flowable in CameraActivity. Once c0_2 is gone, any leftover reference will fail at compile time, and I still need to check the files I have not opened. A test should confirm that the timeout still fires after 10 seconds and that it is disposed when a download callback arrives.